The composable lambda that renders each uploaded image in the trace item list lives under the trace images package. It should now come from the shared trace UI package, so the list uses the common image-item rendering instead of a separate local copy.

Right now ItemListLambda builds each image row by wrapping an ImageItemContentLambda, imported from app.trace.images. It is passed into i0.d_2.e with the key -2094371220. That lambda receives the RecordImageUploadItem, the K5.c_2 callback taken from firstTarget, the total, the K5.c_2 callback taken from secondTarget, countState and mutableState. The rendering is moving to app.ui.trace, so this call site has to point at the class that now lives there, TraceImageLambda.

I'll swap the import and the constructor, keeping the argument order exactly as it is now. Everything around it stays untouched: the composable key, the Q2.e_2.O call with its flags (changedFlags & 0xe | 0x180000, 28), and composerImpl.q(false). The new class has to accept the same six parameters in the same order and types. Other users of ImageItemContentLambda probably need the same update, which I still have to check. A test should confirm that list items still render their images and that both callbacks still fire.